The message list screen no longer fits the shared activity base class or the swipe-menu library API the project now uses. Its setup, listener and data-loading hooks use older names, so the base class lifecycle does not reach them. Its swipe "删除" menu is built with single-letter calls whose meaning is unclear. The screen should build and behave as before. It should load messages on resume and on pull-to-refresh, and show a white-on-red delete item that closes after a tap. Its code should read like the other activities being updated.

Right now this activity overrides `findViews`, `setupViews`, `setListeners` and `loadData`. Both the `onResume` override and the `SwipeRefreshLayout` refresh listener call `loadData` to fetch messages through `GetMessageJson`. The activities alongside it are moving to one set of hook names: `initView`, `initData`, `initListener` and `initOther`. Some of them used `bindViews`/`initViews` instead, so the base class is probably being unified on the new names. If I leave this file alone, its `@Override` annotations no longer match anything. I could keep the old names as aliases in the base class, but that leaves two parallel lifecycles and the same drift that caused this. So I rename the four overrides and keep each body as it is.

The internal callers matter as much as the overrides. `onResume` and `onRefresh` both call the data hook directly. They have to call `initOther`, or the screen stops loading when it reappears or when the user pulls to refresh. The swipe menu code calls `.b(-1)`, `.a(-65536)`, `.c(size)`, `.d(-1)`, `rightMenu.a(...)` and `closeable.a()`. Going by the comment (白字红底, white text on red), these map to text colour, background colour, width and height. I switch them to `setTextColor`, `setBackgroundColor`, `setWidth`, `setHeight`, `addMenuItem` and `smoothCloseMenu`, the same calls `AttentionActivity` uses. The argument values stay unchanged. I still need to check that this file's imports resolve to the named library classes, and that no other caller uses the old hook names.

A test should confirm three things. Resuming the activity and triggering a refresh each start one message request. The right swipe menu holds exactly one item, white text on red with width `size` and height -1. Tapping that item closes the menu before `DeleteMessageJson` runs for the selected position.